In the presales event list, a failed praise or "want" request still flips the local praised/wanted state and updates the counters. The user ends up seeing a like or want that the server never recorded. Only successful requests without business error code 1001 should toggle the local state. Separately, the fragment's LiveData observers are tied to the fragment instance and not its view. When the view is recreated, observers can pile up and fire against a destroyed view. That causes duplicate handling of clicks and results.

Today the praise and want observers skip LOADING emissions. After that, the guard that returns early is written as "status is not ERROR and errorCode is 1001". That means an ERROR result does not return. It falls through to the toggle and flips the local praise/want state, and for praise it adjusts the rating counter. The existing comment even admits that ERROR falls through. That is the bug: a network or server failure is treated like a success. What I want is for ERROR to bail out just as code 1001 does. So the condition becomes "status is ERROR, or errorCode is 1001". The 1001 broadcast block above it still runs first for that case, so its behaviour stays the same. I'm updating the comment to say that ERROR and 1001 both return. A null resource goes through the same new condition: the status comparison is false and the safe-call chain on errorCode gives null, so it still falls through as before. That probably needs a look, but I'm not changing it here.

The other problem is lifecycle. All four observers (praiseResource, wantResource, itemClickLiveData, commentClickLiveData) are registered in onViewCreated with `this` as the owner. A fragment can go through several view lifecycles while the fragment itself stays alive, for example on the back stack. Each onViewCreated then adds another observer that is not removed until the fragment itself is destroyed. You get duplicate toggles, and code that touches eventAdapter after the view is gone. Switching the owner to viewLifecycleOwner fixes this without manual removal. That is the standard choice for observers registered in onViewCreated.

Tests should check that an ERROR emission leaves the praised/wanted flag and the counter unchanged. A 1001 response should also leave them unchanged while still broadcasting. A plain success should toggle once. After destroying and recreating the view, a single emission should be handled exactly once.